On the ticket payment screen, a failed customer lookup makes the generic error handler react as if the payment flow failed. It closes the progress dialog and shows an error. Also, a -401 session error can crash the screen when some requests were never created. Customer lookup failures other than -401 should be ignored quietly, and the -401 handling must not crash.

Every failed request lands in conexaoRetornouComErro. The handler dismisses the progress dialog when it is showing. On code -401 it calls cancelRequest on ticketRequest, discountPaymentRequest and paymentRequest, then builds the warning AlertDialog. A ClienteRequest is probably a side lookup. Its failure should not tear down the main flow's progress dialog or trigger the error UI. Those three fields are probably only set once their step starts, so a -401 that arrives early can hit a null and throw.

I'll return at the very top when the task is a ClienteRequest and the code is not -401. An expired session still has to reach the common -401 handling no matter which request saw it. I'll also guard each cancelRequest with a null check rather than try to force all three requests to exist up front. Tests should cover three cases. A ClienteRequest failure that is not -401 leaves the dialog untouched and shows nothing. A -401 from ClienteRequest still shows the alert. A -401 with unset requests does not crash.